The FAQ dialog builds its list but nothing ever fills it with the FAQ entries the view model provides, so users see an empty panel. The entries should appear in the dialog's list whenever the view model publishes or updates them.

Right now the fragment's onCreateView creates a ToolbarViewImpl in secondFrame and a FaqListViewHolder in firstFrame and stores the holder in a private adView. Nothing outside the fragment can reach that holder, so there is no route from the view model's LiveData to the list. I'll add a small FaqObserver, an Observer of List<FaqListItem>, that takes the fragment and calls setItems on its adView. That means dropping private from adView. A separate observer keeps this delivery logic out of the fragment, so I accept the wider visibility. Both views also expose their root through an unclearly named rootView2. Since those view classes are being touched anyway, I'll rename it to rootView and update the two addView calls here to match.

Edge cases: adView stays null until onCreateView runs, so the observer uses a safe call and simply drops items that arrive too early. I still need to check where the observer gets registered and whether that owner matches the view lifecycle. Tests should check that published items reach the list, and that a delivery with no view yet does not throw.